Glide in the app is never set up with our memory cache or our app-icon loader. Only the test configures it, and the comment there claims App.onCreate does the same, which isn't true. So the real app probably falls back to Glide's defaults for icon requests. The app itself should configure Glide at startup, and the test should exercise that real setup instead of its own copy.

Right now GlideTest.appIconLoader calls Glide.init with a GlideBuilder whose memory cache is a ResourceLruCache. The cache is sized from MemorySizeCalculator. The test then prepends a ModelLoaderFactory that maps IconRequest to Drawable through DrawableModelLoader. Its comment says these are "the lines App.onCreate runs", but App.onCreate only sets instance and context. The test therefore passes against a configuration the shipping app never installs. I move that exact setup into App.onCreate, after instance and context are assigned, so it runs once per process before anything loads images. I keep the same cache sizing and loader registration so behaviour matches what the test already verified.

Once the setup lives in App.onCreate, the test loses its duplicate init and the Glide, GlideBuilder, MemorySizeCalculator, ModelLoaderFactory and MultiModelLoaderFactory imports it no longer uses. The test should still prove that an IconRequest resolves through the registered loader to the expected drawable, using whatever RuntimeEnvironment.getApplication() returns. That only holds if Robolectric creates our App and runs its onCreate, which is probably the case but needs a check.